On the EPAN status result screen, the continue action sends users to the wrong place. Users who already have a linked email land on the link-email screen, and users without one are sent back to login. Each user should reach the screen that matches their email state.

In the click handler of FragmentGetEpanStatusResultBindingImpl, the outer guard skips the action while the email still needs validation. That means hasNotLinkedEmail() is true and statusModel?.emailValidationReq is "Y". Past the guard, the inner branch checks hasNotLinkedEmail() and, when it is true, calls resetNavigation() and navigateToLogin(LoginLandingFragment()). Otherwise it opens the link-email screen with statusModel. The branches are swapped: someone with no linked email gets sent to login instead of being asked to link one. The comment above repeats the same inverted idea.

The smallest fix is to negate the inner condition so that only a linked email returns to login, and to correct the comment to match. I keep the outer validation guard and the Serializable handoff of statusModel as they are. A test should cover three cases: a linked email goes to login, an unlinked email with no validation requirement opens link-email, and an unlinked email with emailValidationReq "Y" does nothing.